The stock chart details view is out of step with the app's configuration singleton. It asks `AppConfig` for the screen size and the colour theme through accessor names that the rest of the project is moving away from. Sibling chart views and dialogs are being moved to the current accessors at the same time. Until this view follows, the build breaks or the view reads config differently from its neighbours. I want it to read screen size and look/theme through the same accessors the other views use, so that large-screen layout, Hong Kong labels and theming behave as they do today.

Right now `StockChartDetaisView` calls `AppConfig.getInstance().getScreenType()` in four places and `getTheme()` once. The `getScreenType()` results are compared against `ScreenSize.LARGE` or `ScreenSize.NORMAL`. These checks pick `textSpacing` and `fontSize` in the constructor. They choose whether the hot-stock and type 10/42 branch uses the compact label set on non-large screens. They decide whether Hong Kong stocks get `hkDetailsLabels` on normal screens, and they set the paint text size before the cells are drawn. `getTheme()` feeds `setTheme` at the end of initialisation.

The other views touched alongside this one, such as `StockChartBaseView`, `SelfGroupDialog`, `MarketIndexFragment` and `PlateAbnormalChangeChartView`, now read the theme through `getLookFace()` and compare it with `LookFace.WHITE` or `LookFace.BLACK`. That tells me `AppConfig` exposes the theme under that name. By the same pattern, the screen-size accessor is probably `getScreenSize()`, matching the `ScreenSize` enum it returns. I still need to confirm both signatures in `AppConfig`. Above all, `getLookFace()` must return the same type that `setTheme` here accepts.

I'll keep this to a straight rename at each call site rather than caching the values in fields or adding a local helper. The surrounding code reads `AppConfig` on demand everywhere. A cached value would stop reflecting a theme or screen change that arrives after construction. The conditions themselves stay exactly as they are. Two checks test for `LARGE`, the Hong Kong branch tests for `NORMAL`, and one check is `!= LARGE`. So a screen that is neither large nor normal still takes the Hong Kong "else" path and the non-large hot-stock path. I won't touch that asymmetry here.

Beyond this file, I should search the project for any remaining `getScreenType()` or `getTheme()` calls on `AppConfig` so nothing is left on the old names. A test should pin down three things. A `LARGE` screen must give `dip55` spacing, `font15`, and `font_medium` for cell text, while other sizes give `font_smallest`. A `NORMAL` screen must select the Hong Kong detail labels. And the view must initialise with the theme that `AppConfig` reports.